Several fragments, MergedPoolFragment among them, decide how to react to product, connected-pool and Bluetooth events by comparing event.type against bare integers such as 1, 2, 4, 16, 17, 18 and 19. Nobody reading the handlers can tell what these numbers mean, and the comments have to explain them. I want these checks to refer to the event types by the names the event classes define, so the handlers read clearly and stay correct if a value ever changes. Behaviour must stay the same.

In MergedPoolFragment, the product event switch uses 17 to clear busy and redraw. It uses 18 to seed the cache from the first status, and 19 to redraw, clear busy and re-arm mStatusDetectRunnable after 30000 ms. The connected-pool handler only acts on type 2. The Bluetooth handler acts on type 1, both for control devices and for other pool products while resumed. The numbers carry no meaning of their own. The same value also means different things on different event classes: 1 is ERROR_COM on ProductEvent but BLUETOOTH_SCAN on BluetoothEvent. That makes the literals easy to misread or copy into the wrong handler.

I'll replace each literal with the named constant on the matching class. For product events that is ProductEvent.BATCH_DEVICES_ERROR_COM, BATCH_DEVICES_UPDATED and BATCH_DEVICES_WRITTEN. For pool events it is ConnectedPoolEvent.CONNECTED_POOL_DID_UPDATE, and for Bluetooth events it is BluetoothEvent.BLUETOOTH_SCAN. Each constant must be qualified by its own event class rather than shared. For the switch statements to compile, the constants must be compile-time int constants, so I should confirm they are declared static final with the same values. The same cleanup belongs in the other fragments that do this, such as PoolProgrammingFragment, DashboardFragment and the connected-garden fragments. Some older comments there still cite numeric types and may be worth rewording.

Nothing about control flow should change. A test, or a careful review, should check that each constant equals the literal it replaces: BATCH_DEVICES_ERROR_COM is 17, BATCH_DEVICES_UPDATED is 18, BATCH_DEVICES_WRITTEN is 19, and CONNECTED_POOL_DID_UPDATE and BLUETOOTH_SCAN have the values 2 and 1 used before. Each handler should then still react to exactly the same events.